The dashboard and download code have several rough edges. Each time the avatar setup runs without a profile picture, another placeholder avatar image stacks up on the dashboard. Restoring the saved slide scroll position lands in the wrong place. When the zip download fails, the user sees nothing. Downloaded files and extracted zip entries can leave their output streams open if writing fails.

Wanted:
- only one placeholder avatar, however often the screen refreshes
- the slide strip returning to where it was left
- a visible "Download failed" message when the zip download fails
- file output always closed

When there is no profile picture, the avatar fallback branch builds a fresh local ImageView. It sizes it from borderAvatar's layout params and inserts it into viewDashboard at index 1. Nothing remembers that it was added, so every later pass through that branch adds another one. I want to keep the placeholder as a field, imgAvatar, and only create it when that field is still null. That is simpler than searching viewDashboard's children or removing and re-adding the view. Whether the placeholder must be taken away when a real profile picture turns up later still needs a look.

The scroll restore reads "moveSlides" and passes it through CommonUtilities.toDip before calling mainScrollView.scrollBy. The value is probably stored as the raw scroll offset in pixels, so converting it again shifts the strip too far on dense screens. I'll pass the parsed integer straight to scrollBy. I still need to check where "moveSlides" is written to confirm it really holds pixels.

Both BinaryHttpResponseHandler onSuccess callbacks open a BufferedOutputStream inside a plain try. If write throws, any close further down is skipped and the stream probably leaks. Moving the stream into try-with-resources guarantees it is closed whether the write succeeds or fails. The extract loop in Decompress has the same problem with its FileOutputStream and gets the same treatment.

The zip handler catches FileNotFoundException and IOException and does nothing. I'll have both show customToast("Download failed") so the user knows something went wrong. Along the same lines, the GCM receiver's empty catch should at least log the exception under the "slots" tag so failures to show a push notification leave a trace.

Tests should pin down four things:
- Running the avatar setup twice with no profile picture leaves exactly one placeholder in viewDashboard.
- A saved "moveSlides" value produces a scrollBy of that same amount.
- A zip write that throws closes the stream and raises the toast.
- Extraction still produces complete files.